The tip pages play a click sound, but no test checks that closing a page releases the media players it creates. A page that leaks players when it is left goes unnoticed, and on a device that can waste resources or keep audio handles open. Every tip page should be verified to let go of all its sounds when it is paused, stopped and destroyed.

The shared test base class can start a screen through Robolectric with `start`, and it can idle and click. It has no way to see which `MediaPlayer` objects a screen made, or what state they end in. So a release in `onDestroy` or `onStop` that is missing or broken passes silently. Robolectric's `ShadowMediaPlayer` offers a create listener. I will register one that gathers every shadow built while the screen lives. I will drive the screen through an `ActivityController` so I can pause, stop and destroy it in sequence instead of only setting it up. After that, every gathered player should be in `State.END`, which is what `release()` leaves behind. The assertion message will carry the screen's simple name, so a failure inside a loop over pages says which page leaked.

There are some edge cases. A player created lazily after setup would be missed, so I will idle for a while before closing. If a screen creates no player at all, the check would pass trivially, so I will assert that the list is not empty. The listener is static, so I clear it in a `finally` block to keep it from leaking into other tests. In the tips test, a loop over `TIPS` will call this helper for each page. If a page does not release its players, its activity code will need fixing as well.